Drawable and string identifiers are still imported from the old `app.res3` package in the planning-history detail screen. Related screens are moving to the consolidated resource packages: `app.resources2` for drawables and `app.resources` for string IDs. This file needs to move with them so the codebase has one source for resource identifiers and the old package can eventually be retired. Nothing the user sees should change. The upload menu action should keep its icon, and the takeaway section's title should still show the expand icon when open and the collapse icon when truncated.

This fragment gets `DrawableResources` and `StringResources` from `app.res3`. `DrawableResources` is used in three places. `onCreateOptionsMenu` passes `ic_action_upload` to `setMenuItemIcon` for the "Upload Documents" item. The takeaway toggle passes `ic_expand` or `ic_collapse` through `ResourceIds.resolveThemedResource` before tinting them with `ThemeColors.getHeaderTint()`.

The sibling files are being repointed at `app.resources2.DrawableIds` and `app.resources.ResourceIds`. Once `app.res3` stops being the supported home for these IDs, this file would be left behind. So the drawable import becomes `app.resources2.DrawableIds`, and the three call sites switch from `DrawableResources.` to `DrawableIds.` with the same member names.

For strings I have two options. One is to rewrite every `StringResources.` reference, as the topic ranker fragment does. The other is to import `app.resources.ResourceIds as StringResources`, which the retirement-savings and asset-class header files already do. I'm taking the alias. It limits this change to the import block and the drawable call sites, and it avoids touching string lookups I'd otherwise have to re-check one by one. Renaming them can come later.

This file also calls `ResourceIds.resolveThemedResource` unqualified. I need to confirm that name still resolves once the aliased import is in place. Kotlin may not expose a class under its original name when it is imported only with an alias, so it probably depends on a separate import outside this block. I also need to confirm that `DrawableIds` really defines `ic_action_upload`, `ic_expand` and `ic_collapse`. I also need to check that every string member this file reads through `StringResources` exists on `app.resources.ResourceIds`.

The main test is that the module compiles. Beyond that, I'll check three things:
- the upload menu item shows its upload icon;
- toggling the takeaway section switches between the expand and collapse drawables;
- the collapsed text still truncates with an ellipsis at `HEADER_MAX_LINE_COUNT` lines.